Chat room notice requests (join info, register notice, unregister notice) send the stored user id where the server expects the user's session key. The same mix-up appears in other requests across the app. Every such request should identify the caller by session key so the server accepts it.

In ChatRoomNoticeHandler, three requests take their caller identity from UserManager's getUserId. The join request puts it in ChatRoomJoinInfo's name, next to the chat index sent through setImageUrl. RegisterNoticeRequest and UnregisterNoticeRequest get it as their third constructor argument. The server probably matches that field against the session key, so passing the plain id is the likely cause of the problem. I will call UserManager's getKey instead at each of these sites. I considered making getUserId return the key, but that would change what it returns for any caller that really needs the id. Changing each call site keeps the intent clear.

The same swap is needed in ForkDetailActivity, StaffManageHandler, CouponsActivity, LegoListFragment, CustomFeedLego, MyBestBettingFragment and SwapApplicationActivity. Comments that say "user id" should now say "session key". Some setters, such as setUserId on KeyParams, keep their names even though they will now carry the key. I still need to check what getKey returns before login. A test should confirm that each of these requests carries the stored key value and not the user id.